When body status is loaded for a player whose stored data uses an older model version, the migration save wipes out the stored warning and use-spread timestamps. They reset to defaults and cooldowns misbehave. Loading should keep those timestamps through the upgrade.

Right now the load path clamps and reads legInjury and rightHandInjury into the status object. Then, if model is below CURRENT_INIT_MODEL, it calls status.save(player) straight away. Only after that does it read lastWarningGameTime and lastUseSpreadGameTime from the data. So for any player whose data is on an older model, save runs while those two fields still hold whatever the fresh status object starts with. The migrated record then most likely carries those values instead of the stored LAST_WARN_TIME and LAST_USE_SPREAD_TIME. The in-memory object still gets the right values afterwards, which hides the bug until the next load.

The fix is to populate every field before the migration save, so the save writes a complete state. I'd rather do this than add a separate save call later or patch the timestamps in afterward. Missing keys still fall back to -1_000_000L. A test should load data with an old model value and set timestamps, then reload it and check that both timestamps survive. Whether save writes these keys at all still needs a look.